Two things misbehave today. A crash report built in SpForm lives only in the form's errorReport field, so it is lost if the app closes before the report is sent. The menu popup also ignores the left soft key, so it can't be dismissed with いいえ and return to HomeForm. Both should work.

The crash path in SpForm appends the exception text, with the last UIException code, to errorReport and stops there. Nothing persists it, so restarting the app drops the report before it can be sent. I will copy errorReport into AppData's systemData.texts[6] and call saveSettings. A failure in saveSettings is swallowed so the crash handler itself cannot throw. The send path probably needs to clear that slot once the report has gone, and I still need to check where that happens. In DebugTest, the existing NullPointerException test should also assert that the stored text equals the form's errorReport.

In SubForm's key handling, only the right soft key calls choose. Pressing the left label falls through to return true, so a popup opened from the menu can't be cancelled from that key. I will make the left label call choose(-1), the same result the right key gives outside MODE_CHOICE. In the debug test, after holding KEY_RIGHT, I will press SOFT2 to open the menu SubForm, then SOFT1 to close it and land on HomeForm. From there SOFT1 again must still reach GameForm.